In Gallery129589, the field that holds the value from ConfigHelper.getThemeId is named analyticsId. The name says it is about analytics, but it actually stores a theme id. That misleads anyone reading or changing the activity. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now the activity declares an int named analyticsId with a default of -1. In the setup code it checks whether analyticsId is still -1, and only in that case assigns ConfigHelper.getThemeId(this). The comment just above that check already talks about the theme id being fetched once while the field holds the -1 default. So only the field name is wrong; the logic is fine. I'll rename the field to themeId in the declaration, in the guard, and in the assignment. The -1 sentinel and the fetch-once behaviour stay as they are.

The field has package-private access, so other classes in the same package could refer to analyticsId. I still need to search the project for such uses before renaming. The sibling gallery classes are getting similar name cleanups, so this fits with them. A test only has to confirm that the field still ends up holding the ConfigHelper theme id after setup.